The credit and top-up history screens, along with other screens, each repeat the same boilerplate: a progress dialog, reading the stored user name and password, wiring the date pickers, and filling the list. This copy-paste drifts apart and is tedious to change. The report screens should share this plumbing and keep only what is specific to each.

Right now CreditReportActivity extends WalletSummaryFragment and overrides getReport(fromDate, toDate). Inside that override it reads "userName" and "password" from prefs and passes this.<CreditReport>showRows() as the callback. So the subclass depends on how the parent manages credentials, views and row rendering. WalletSummaryFragment itself inflates wallet_report, finds the date fields, the empty view and the RecyclerView, sets up the DatePickerDialog, and handles the progress dialog for each call. ViewUser and Payment_Request repeat the same dialog show/dismiss logic inside their RestCallbacks.

I am moving the screen mechanics into a shared ReportRange helper. It will own the dates, the credentials and the list, and hand the subclass a range plus userName, password, fromDate and toDate. The subclass then only chooses the service call and the adapter: for credits, range.show with a lambda that builds a LedgerHistoryRecyclerAdapter from the rows. Passing the adapter factory keeps the helper generic across report types, so it does not need to be a typed showRows on the parent. In the other screens, ProgressCallback takes over the dialog. The WalletSummaryFragment debit override and any other subclasses of WalletSummaryFragment probably need the new getReport signature and still need a look. A test should confirm that today is loaded on open and that picking either date reloads the list, showing the empty view when there are no rows.